The services screen is still built on the old activity base class, while the other screens (delivery selection, order confirmation, preview) are moving to the shared toolbar base. That leaves it calling helpers that belong to the old base and an Rx entry point with an unclear name. It should sit on the same base as its siblings and behave exactly as it does today: the FAQ and shipping pages open, the dial prompt offers the FAQ, the title reads "services", the emergency number loads, and the contact numbers hide when the app flag says so.

Right now ServicesActivity extends BaseActivity. It opens the FAQ and shipping pages with openWebPage, sets its title with setToolbarTitle, supplies its layout through getLayoutId, and registers the emergency-phone subscription with getDisposables(). That subscription starts from e.a.C.just, a name whose meaning is unclear. hideNumbersIfNeeded reads App.getInstance().hideContactNumbers to decide whether the numbers view goes to GONE. All of these are tied to the old base class.

The sibling activities are switching to BaseToolbarActivity, and their code shows its vocabulary. The layout comes from getContentViewId, the title from setTitleText, and loading from showLoading/hideLoading. Leaving ServicesActivity on the old base would keep two parallel bases alive just for this screen. So I'll move it over and use the new names. Page opening becomes showUrl, the title becomes setTitleText, the layout override becomes getContentViewId, and the subscription goes into getCompositeDisposable(). I'll also start it from io.reactivex.Observable.just so the source is readable. I could add forwarding helpers on the new base that keep the old names, but that would only delay the migration the other screens are already making. For the hide-numbers check, the App accessor used for it is getIllegal(). I'm assuming it carries the same meaning as hideContactNumbers, but that still needs a look before I rely on it.

Behaviour needs care in a few places. Observable.just takes an already-computed value, so NetworkUtil.getPhoneJson(this) still runs immediately on the calling thread, as the existing comment says. Gson parse failures still reach ErrorHandler.handle through the subscribe error path. The ConfirmDialog's negative button must still open the FAQ URL, now through showUrl, and the positive button still calls dial(phone). onCreate keeps its order: super.onCreate, title, the WeChat number, then loading the service phone. I should check that showUrl opens pages the same way openWebPage did. I also need to confirm that getCompositeDisposable is cleared at the same lifecycle point as the old disposables, or the subscription could outlive the screen.

Other activities on BaseActivity are changing alongside this one. The old base and the App field probably can't go until every caller is migrated. A test should pin down that the activity inflates activity_services, that the toolbar title equals the services string, and that tapping problems and shipping_intro opens the two docs URLs. It should also check that the numbers view is GONE when getIllegal() is true and stays visible otherwise, and that bad phone JSON leaves the screen up rather than crashing it.